The ranking screen, with its rich, promote and expert tabs, refers to its tabs by bare numbers 0, 1 and 2. These numbers appear in the initial load, in the per-tab header setup and in the request builder. Nothing ties a number to a tab, so reordering or adding a tab means hunting down every literal. The page setup and tab handling also carry casts that the list element types already make unnecessary. I want each tab referred to by a clear name throughout, and the needless casts dropped. What users see and what the server is asked for must not change.

Right now the activity builds its pages in a loop, then calls loadRank(0) in onCreate to fetch the rich list. The tab index selects the rank type in loadRank, through a switch on 0, 1 and 2 that maps to "rich", "promote" and "expert". A similar switch in addHeader picks the third header column: leave money, promote number or get money. The same positions are also used to index contentLayouts, listViews, progressViews and myRankViews. A reader has to work out that 0 means rich in each of these places separately.

I'll switch on named tab positions (richIndex, promoteIndex, expertIndex) instead of literals, and use richIndex for the first load. Case labels have to be compile-time constants, so these names must be final ints with literal initializers, ideally static final fields on the activity. If they don't exist yet as such, I have to declare them. Their values must stay exactly 0, 1 and 2 in the order the pages and tabs are created, because the lists are still filled by the loop counter in initPages. I considered an enum, but every list and the tab click handling are addressed by int position, so an enum would force ordinal() calls everywhere for no real gain. The comment "Only tab 0 is requested at creation" stays true only as long as richIndex is 0.

The cast cleanup relies on the declared generic types. The LinearLayout casts on contentLayouts.get(index) and the TextView cast on tabViews.get(i) are redundant only if those lists are typed as List<LinearLayout> and List<TextView>. The same goes for listViews, which needs an element type assignable to View. I should confirm those declarations before removing the casts, though the casts inserted when the lists are filled suggest they are. The tv_myrank temporary in initPages was only used to add to myRankViews, so I can inline it. I'll leave the (View) cast on progressViews as it is rather than guess at that list's type.

No behaviour should change. A check should confirm that opening the screen still fires one request with rankType "rich" and that tab 0 shows its progress view. Each tab's header should still show the same third-column label. Selecting the promote and expert tabs should still request "promote" and "expert" respectively. If any index value were off, the wrong header or request would show up immediately.